When loading the bargaining history fails on a network error, the screen stays stuck on the spinner. This happens in both the seller and the buyer history. The list is hidden and there is no message, so the user can't tell whether it is still loading or has failed. The wanted behaviour is that a failed call stops the loading indicator and tells the user what went wrong. The list should stay hidden. This matches how other screens in the app are being made to report failures instead of appearing to load forever.

The screen has two fetch methods, getSellerBargainingHistory and getBuyerBargainingHistory. Each shows binding.progress, enqueues a Retrofit call returning BuyerBargaining, and only hides the spinner once a response with status 1 arrives. In both onFailure callbacks the code sets progress to VISIBLE and recBargaining to GONE. The comment on the seller side even admits the result is an endless loading state with no error. The cause is simple: the failure branch re-asserts the loading state instead of ending it.

In both onFailure callbacks I'll set progress to GONE, keep the list GONE, and surface t.message. For that I'll use the project's existing showToast helper from the util package, passing this@BargainingHistoryActivity as the context, since other activities already use it for the same purpose. I'll leave the list hidden rather than showing an empty RecyclerView. There is no data to show, and an empty list would look like "no history" rather than "request failed". t.message can be null. I'm assuming showToast accepts a nullable String, as the existing call sites suggest, but it's worth a glance at what it displays in that case. The doc comment above the two methods needs updating to say they wait for status 1 or a failure, and the onFailure comment should describe the new behaviour.

Responses that arrive with a non-1 status probably still leave the spinner up. That branch isn't part of this fix, so I won't claim it's handled. A test should simulate a failing call for each user type and check three things: the progress bar is GONE, the list is GONE, and a toast with the throwable's message appears.